RNShellActivity reaches Crashlytics, Dagger injection and Timber through member names that don't match those libraries' public APIs, so it is hard to read and probably won't build against them. It should use the libraries' documented entry points without changing behaviour.

Today RNShellActivity gets the Crashlytics instance with `FirebaseCrashlytics.a()`, injects with `AndroidInjection.a(this)` and logs through a `Timber.a` field. These names are unclear and probably don't resolve against the published libraries. I'm switching to `FirebaseCrashlytics.getInstance()`, `AndroidInjection.inject(this)` and the static `Timber.i`. That matches the same cleanup in BaseRNActivity, BaseRNFragment and the Kotlin code. The `.b(...)` call on the Crashlytics instance and `reactRootView.h()` still have unclear names. They need their own look, so I'm leaving them for now rather than guessing.

Behaviour must not change. Injection still runs before `super.onCreate`. Only a NullPointerException from `startActivity` is caught and reported. `onDestroy` still logs at info level, unmounts the root view and nulls it. A test should check those three things: the injection order, that an NPE is reported and swallowed while other launch errors still propagate, and that a second `onDestroy` does not unmount the view again.